The work details view model builds its JSON request bodies with a call to `MediaType.Companion.d(...)` when it loads a work's info, submits an audit, and looks a work up by token. That member name is unclear and does not match OkHttp's public API, so the file does not build against the library. These three requests should build with the standard content-type parsing so the screen's network calls work again.

In the three request-building methods of `WorkDetailsViewModel`, I put the argument map into JSON with Gson. Then I make a `MediaType` for "application/json; charset=utf-8" and pass it to `RequestBody.Companion.create`. The media type comes from `MediaType.Companion.d`, a short name whose meaning is unclear. OkHttp's companion offers `get`, `parse` and the `toMediaType` extension, and the code does not resolve against those. The same line shows up in the info query, the audit request, and the token query, so all three get the same fix.

I'll use `MediaType.Companion.parse` and not `get`. `parse` returns null on bad input instead of throwing, and the string here is a fixed, valid literal, so it always gives a real type. Changing the Java call sites to the extension form would be clumsier. I'll leave the audit's shared `commonResult` behaviour as it is, because that is not part of this work. Other view models may use the same `.d` call and still need a look. A test should check that each request body has content type application/json with charset utf-8.